The service factory only works when the injected Config is the concrete ConfigImpl. Every branch casts to it and reads base URLs through its launch-value map, so any other Config implementation, such as a test fake or an alternative binding, fails with a ClassCastException. The factory also relies on a shared helper in app.helpers to finish each Retrofit service, a dependency we want gone from this code. The factory should read each base URL through the Config interface and build each service without that helper. The built services and their keys should stay the same.

Today ServiceFactory.invoke switches on its type code and builds one Retrofit service per case. Each case reads a base URL key such as "usersBaseUrl", "customizerBaseUrl", "pairingBaseUrl" or "pelmeMexBaseUrl". It does this by casting config to ConfigImpl and calling the static ConfigImpl.getRequiredValue on getAppLaunchValues(). It then sets the base URL, the shared httpClient and a converter factory on a fresh Retrofit.Builder. Finally it hands the builder to CommonUtils.resolveWithScheduler with Schedulers.io() and the interface class. The comment at the top of invoke says outright that a non-ConfigImpl config makes the cast throw.

The cause is that the factory reaches past the Config abstraction to its implementation. Config already has getString, and other callers now use it. TimeServer reads "timeBaseUrl" this way, and CustomizerRemoteDataSource reads "customizerBaseUrl" the same way. I'll switch every case to config.getString with the same key string, so the keys don't drift. Then I can drop the ConfigImpl cast and the local configImpl variable in the credits case. The comment also needs updating so it no longer promises a cast failure.

For the helper, I could keep CommonUtils and only fix the config access, but the aim is to stop depending on app.helpers here. TimeServer has already inlined the same Retrofit chain. So in each case I'll add RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) as the call adapter, build, and create the interface class. That matches what TimeServer now does. It is probably what resolveWithScheduler did internally, but I should confirm that before I remove the helper's import. If it added anything else, such as a second adapter or some other builder option, dropping it would change behaviour.

Case 1 reads a constant from CustomizerRemoteDataSource into a local named version. That constant is now called DEFAULT_VALUE in that class's companion, so the reference has to follow the new name or the file won't compile. The local isn't used afterwards in this method, so renaming the reference shouldn't change anything. The converter choices per case stay as they are. Case 1 keeps the shared JsonConverters.jsonBodyConverter, pairing and the default case keep MoshiConverterFactory.create() with no Moshi instance, and the rest keep a fresh Moshi each.

I need to check a few edge cases. The main one is whether getString behaves like getRequiredValue when a key is missing. getRequiredValue, going by its name, probably throws. If getString returns null or an empty string, HttpUrl.get will throw with a less helpful message, or the failure will move elsewhere. I'll look at the Config contract before relying on it. HttpUrl.get still throws on malformed URLs, as before. Unknown type codes still fall through to the default branch without error, and I'm not changing that here. The credits case keeps its current shape apart from the config and builder calls, and it deserves its own look separately.

A test should use a fake Config that isn't ConfigImpl and returns a valid URL for each key. For every type code except the credits one, it should check that invoke returns an instance of the expected interface without a ClassCastException. It should also record which key each case asked for, so a typo in a key string gets caught. Where an interface exposes Rx return types, a test with a mock web server can confirm that the call adapter is installed and calls run on the io scheduler.